When several quick quantity adjustments for one expiration row land in a single bind, only the first adjustment is applied and the rest are silently dropped. The stored new inventory quantity and the displayed total then fall out of step with what the user entered. Every adjustment delivered together should count, so the inventory figures reflect all of the user's taps or edits.

In onBindViewHolder's payload branch, the adapter takes only payloads.get(0), parses it as a float, and adds it to getInventoryQtyNew() plus getInventoryQty() to get the shown total. It then stores getInventoryQtyNew() plus that same single value. RecyclerView can coalesce several notifyItemChanged calls with payloads into one bind, and the payloads list then holds all of them. Anything past index zero is ignored, which is why rapid changes get lost. The fix is to loop over every payload, parse each string to a float, and sum them into one change value. That value then replaces the single parsed payload in both the total calculation and the setInventoryQtyNew update. The negative-total check stays where it is, so it judges the combined change.

One edge case is that if the summed change pushes the total below zero, the whole batch is rejected and none of the adjustments are stored. That matches how a single rejected payload already behaves. A test should bind with two or more payloads and check that both the text and the stored inventoryQtyNew include their sum. Another case should cover a batch whose total goes negative.